Calling extractInnerText on text with no closing tag, such as "<a>hi", currently throws an exception instead of returning anything. This breaks callers on unterminated or truncated markup. When no "</" follows, it should return everything after the first '>' to the end.

Today extractInnerText finds the first '>' and, unless that is the last character, looks for "</" from that position and takes the substring between them. When "</" is absent, indexOf gives -1, so substring gets an end of -1, which is below the start. That throws instead of producing text. Without a '>', i1 is -1, the search starts at 0, and a string lacking "</" fails the same way. I will make the -1 case read to the end of the string. The existing structure and the null return when '>' is last both stay as they are. Replacing the exception with a null return would also be possible, but callers would then lose the text that is plainly there.

Tests should pin down several cases. "<a>hi</a>" still gives "hi". "<a>hi" gives "hi". "hi", with neither '>' nor "</", gives the whole string. "<a>" still gives null. "<a></a>" gives an empty string. An empty input also stays null, because -1 is not less than -1. I will update the Javadoc to describe the read-to-end behaviour.